The city-selection bottom sheet no longer compiles against the current shared UI library. The library's generic adapter and renderer types now take two type parameters with variance. The image-text snippet renderer it used is no longer available under its old name. Generated data-binding setters are also expected to be called explicitly. The sheet should build again and behave as before: it lists cities, shows the selected cafe, draws separators, and renders image-text rows with a span of 2. Sibling fragments and renderers need the same alignment.

Today FWSelectCityFragment builds its renderer list as a MutableList of ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>. It adds SnippetSimpleTextWithIconViewRenderer, SnippetTwoTextViewRenderer, SelectedCafeSnippetRenderer, ViewSeperatorViewRenderer and an ImageTextSnippetViewRenderer to that list. It then hands the list to UniversalAdapter and assigns the view model through the binding's Kotlin property syntax. The renderers now declare concrete holder types, such as BindingViewHolder<SnippetTwoTextData, SnippetTwoTextViewModel> in SnippetTwoTextViewRenderer. So they are no longer subtypes of ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder> with invariant parameters. The list has to be typed with out projections on both parameters.

I could cast each renderer, or fall back to star projections as FWCartFragment does with ViewRenderer2<*, *>. Here I use out UniversalRvData and out RecyclerView.ViewHolder so the list keeps its bounds. That matches SelectCafeFragment. It probably also matches what the UniversalAdapter constructor accepts, which still needs a look. The image-text renderer becomes ImageTextSnippetType1Renderer with the same (viewModel, 2) arguments. I need to confirm it still takes the same listener type and that the 2 keeps its meaning.

Binding assignments move to explicit setter calls, binding?.setModel(viewModel), and the other fragments and holders follow the same pattern. In OrderRatingViewRenderer and ReferCompanyIntroFragment the setter names differ from the old property names: setRatingItem and setDetailViewModel. The layout variable names must agree there. A test should pin down that the adapter receives all five renderers, so that every row type the view model emits still renders and none falls through unmatched. It should also check that the city-click flow still dismisses the sheet.